Across the app, screens set their MultiStateView state with bare integers, such as setViewState(3), showError("", 1) and setErrorState(2, ...). A reader has to remember which number means content, error, empty or loading, and a wrong digit fails silently. The state calls should name the state they mean, and what each screen shows must not change.

In DetailNewsActivity the loading path calls showError("", 1) when a news item has no extend URL. The two related-item click handlers call msv_article_state_view.setViewState(3) before they release the web view and clear sv_web_scroll. Other screens also pass literal values: 0 for content, 1 for error, 2 for empty and 3 for loading, through setViewState, setErrorState and showError. Those include CommmentAllActivity, TabHomeFragment, DetailPicsActivity, HomeItemFragment, HomeSearchActivity and CommentsActivity. I plan to replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING.

The risk is mapping a number to the wrong name. Before I swap anything I need to confirm that MultiStateView defines these constants as 0, 1, 2 and 3 in that order. I also need to check that showError in the base view-state classes hands its second argument straight through as a MultiStateView state. Adding constants is better than introducing an enum here, because the existing Int signatures stay as they are. Behaviour does not change, so a quick run of each screen's content, empty, error and loading paths is enough to check it.